The logging entry point on LogConfigurator is named as though every call builds a brand-new logger. Yet classes such as CaptureHelper call it at the top of nearly every method with the same tag, and other classes call it from constructors, init methods and static fields. The name misleads readers about what each call costs and returns, and it does not match the get-style accessors used elsewhere, such as the context accessor. I want the logger accessor renamed to a lookup-style name everywhere it is called, with logging output and tags unchanged.

In CaptureHelper, each entry point reassigns this.logger from LogConfigurator.createLogger("CaptureHelper=>") before logging its ENTERING line. This happens in removeStoredCaptureRequests, deleteCaptureFile, callStoredCapture, handlePreviousCaptures, storeCaptureRequest, startStoredCaptures and removeLastStoredCapture. The comment in startStoredCaptures gives the reason: private methods use the field, and the instance may be new, so the logger has to be set before anything runs. The pattern makes sense. The problem is the word "create". Someone reading it could think a fresh logger is built on every method call, or could be afraid to call it more than once.

I am renaming the accessor to getLogger and keeping every argument the same. That way the tags ("CaptureHelper=>", "requestController=>", "MiuraUtils=>" and so on) still produce the same output. I thought about also moving CaptureHelper's logger into a single field initializer and dropping the per-method reassignments. But that would change when the field is set, and the startStoredCaptures comment says that timing matters. It also has nothing to do with the naming issue. So I am keeping the per-method assignments and changing only the call name.

This is a project-wide rename, so every caller has to move together or the build breaks. That covers static field initializers such as CardRangeUtility's log, the final field in ConfigurationProcessHandler, constructors like RequestController and TerminalManager, init methods in EftDatasetHandler, RequestFactory, TransactionUtility and StoreManagerWebServicesHandler, and local variables like the one in NetworkChecker. While touching some of those files, I am also moving the leftover ContextManager.getContext2 calls onto getContext. getContext is already used elsewhere, for example in PedConfigUtility's getImageByteArray. The LogConfigurator definition itself still needs a look: I have to confirm the method's behaviour stays as it is and decide whether to keep the old name as a deprecated alias for any callers I miss.

To test this, a clean compile should show that no reference to the old name is left. A small test should check that calling the accessor twice with the same tag returns a working logger both times, and that the tag text appears unchanged in the output. If the accessor is meant to cache by tag, the test should also check that both calls return the same instance. That is probably the intent, but I need to check it in LogConfigurator before asserting it.